On the profile videos grid, the gaps between video thumbnails get wider every time the list reloads, for example after a refresh. The spacing should stay the same no matter how many times the videos load, so the grid keeps its intended look.

In VideosFragment, the block that binds the loaded feedMediaList gives fragmentBinding.recyclerView a new GridLayoutManager with columnCount. It then adds a new ItemDecorationAlbumColumns built from spacing_2, columns_2 and true. The layout manager is replaced on each reload, but addItemDecoration adds to the decorations already on the view. So every reload stacks another set of offsets and the gaps keep growing. The existing comment already says this.

I could remove any existing decoration before adding the new one, or keep a field holding the decoration. The simpler choice is to add it only when getItemDecorationCount() is 0. The spacing values come from resources and do not change between reloads, so the first decoration stays correct. One catch: if something else ever adds a decoration to this RecyclerView, this check would skip ours. I should probably confirm nothing else does. I will also update the comment. A test should reload the list several times and check that the item decoration count stays at one.